In the user money list, a record that groups several codelog entries shows the same time on every child row. That time is the parent record's addtime, not each entry's own. Each child row should show its own entry's time, so users can see when each prize or withdrawal happened.

In userMoneyListAdapter, the loop that fills each child view sets item_date from info.optLong("addtime"). info is the enclosing record, so every child row repeats one timestamp. The per-entry object, codeinfo, is already being read for txstatus and the prize content. The fix is to take addtime from codeinfo instead. A fallback to the parent time when an entry lacks addtime is possible, but optLong would return 0 there. Whether that matters needs a look at real data. I keep the same "yyyy-MM-dd HH:mm:ss" format.

The test in UserListsTest should check the oldest row, index 10. In the fixture its prize entry is a day earlier than the rest, so a shared time would fail. I walk the children of moneylist_itembox and count only those with a content description, since I assume that marks per-entry rows. Each one is matched in order against the codelog entry's formatted addtime. That pins the ordering too.